The folder-tree tests repeat the same long setup in three places. Each one points shared storage at the app's files folder, grants storage access, adds songs, launches the main screen, opens the folder tab, opens the tree and taps into Music. The copies have already drifted: one adds a single song, the others add two, and they wait for different titles. A change to how the tree is reached now means editing every test, and a new test has to copy the block again. The setup should live in one place and each test should keep only its own steps.

In DirFragtTest, treeOpensAFolderAndPlaysItsSongsFromTheTappedOne, anOpenSubfolderIsSavedWhenTheAppGoesToTheBackground and tappingThePausedSongAgainResumesThatSong each build the same scene by hand. They set the external storage directory to the app's files folder, call Launch.grantStorage, create songs, assign controller from Launch.mainAct, open the folder tab through LibraryFixture.openTab, click ic_navigate_dir_tree, wait for the DirFragt fragment, wait for "Music" and tap it. The copies differ in small ways. The background-save test adds only "Morning Walk" and waits for that title. The first and third tests add "Night Drive" as well, and each waits for a different title before going on. None of these differences is part of what the tests check. They are drift.

I want one private method that takes the app to the Music folder in the tree and returns the tree's View, since every test taps or reads text through that view. The first test already has the most complete version, with two songs and a wait until "Night Drive" is listed, so I turn its opening into the helper. I call it openMusicInTree and give it a short doc comment. Returning the view and leaving controller in the field seems better than returning the activity or a small holder object. Tests that need the activity can call controller.get(), and tests that don't need it can ignore the result.

Next I check what each test still needs from the old local variables. The first test goes on using act after setup, so it reads MainAct from controller.get() right after calling the helper. The third test only taps "Morning Walk" and then talks to MusicPlayer, so the returned view is enough. The background-save test ignores the return value. Its old setup declared a local act, so I have to read the rest of that test to make sure it goes through controller or the fragment manager. If it uses act, it needs the same controller.get() line as the first test.

One thing changes quietly. The save test now runs with two songs in Music where it used to have one, and its wait ends when "Night Drive" appears, not "Morning Walk". I think this is harmless, because it saves the screen's state and checks that the open subfolder survives. An extra file in that folder should not change that. The third test also waits on a different title now, but it taps "Morning Walk" right after, and that song is in the same listing. The first test keeps its check that "Morning Walk" is listed before it taps "Night Drive".

I don't change anything outside the test class. LibraryFixture, Launch and the tap helper stay as they are. The helper reaches the folder index through the same openTab lambda, so every test still depends on the same navigation path as before. The difference is that this path is now written once.

The helper itself should guarantee that the tree fragment is attached and that Music is open with both songs listed when it returns. Each test then checks only its own behaviour after that point. The first checks the queue size and order after tapping a song. The second checks the saved Bundle after it goes through a Parcel. The third checks that pausing and tapping the same song again resumes it. All three should pass as before with only the shared setup moved.